Many of the status enums in the appeal and certificate packages each carry their own copy of the same loop that maps a code such as "10" to its display name, returning "" for an unknown code. Code-to-name lookup should behave the same way for every status enum, and a fix or change to it should need to be made only once.

Today AppealArrangeStatusEnum.getEnumNameByVal walks values(), compares each constant's number against val with number.equals(val), and returns getName(), which calls loadKDString() on the MultiLangEnumBridge. If nothing matches it returns "". EmpAppealStatusEnum, ExamineStatusEnum, QualExamStatusEnum and several others repeat the same body, changing only the type name. I plan to add a small NumberedEnum interface in kd.tdc.caqm.common.enums that declares getNumber and getName, plus a static nameOf(values, val) helper. Each enum then implements the interface, marks its two getters @Override, and has getEnumNameByVal delegate to the helper. I keep the static getEnumNameByVal so that existing callers compile unchanged.

Because number.equals(val) is called on the constant's number, a null val falls through to "". The helper needs to keep that null handling, the "" fallback, and the return of the localized name. A test for one enum should check that a known code returns its name, that an unknown code returns "", and that null returns "". Other enums with the same loop probably need the same treatment.